The HUD overlay panels and the Lost Cargo dialog live together in one holder, DialogContentPanels, though they are unrelated. The Lost Cargo dialog is being reworked on its own. The HUD panels depend on screens that are not ready yet and should sit apart from it until they are. The style key classes (ButtonStyleKeys, SingleStyleKey) still point at the panels through the old holder. They need to keep resolving to the same HUD content once the two are separated, without any change to the keys themselves.

Right now ButtonStyleKeys builds its static ComposableLambdaImpl fields from lambdas held on DialogContentPanels. These are OkVisibilityContent, HpBonusVisibilityContent, DialogLayoutContent and the AnimatedVisibilityContent G, H, I, K and M variants. buttonKeyF is the exception and takes DialogContent.CharacterLevelDialog. The HUD lambdas are moving into their own object, DialogContentOverlayPanels, with the same names and signatures. DialogContentPanels keeps only the Lost Cargo dialog. After that split, every DialogContentPanels reference here points at a member that no longer exists, so this class stops compiling.

The fix is to repoint each of those eight references to DialogContentOverlayPanels. The integer keys and the false flag stay exactly as they are, and so does the field-to-lambda pairing. Changing any key would alter Compose's group identity for these slots, and this is only meant to be a relocation. buttonKeyF stays on DialogContent.CharacterLevelDialog because that dialog is not part of the move. I considered leaving forwarding aliases on DialogContentPanels so callers would not need to change. I prefer not to: that would keep the HUD panels tied to the object being reworked, which is the coupling this split exists to remove. SingleStyleKey gets the same treatment for AnimatedVisibilityContentN. I still need to check for other references to the old members across the project.

There is no behaviour to test beyond construction. A check worth having is that each buttonKey field, and singleStyleKey, loads with its original key and wraps the lambda of the same name on the new object. Another is that ButtonStyleKeys' static initialiser runs without failing, since these fields are set in a static block.